The test helper that opens a project screen returns as soon as the fragment is showing. The screen's server calls may still be in flight, so their replies (and progress dialogs) can land after the test has moved on or left the screen. This makes tests flaky. The helper should wait until the screen has settled before returning.

Right now the helper waits with AppDriver.idleUntil until Homes.shown(home) is an instance of the wanted type, asserts that, and casts. That only proves the fragment is on screen. Its network calls may still be pending. A reply that arrives after the test navigates away can touch a detached screen or a new screen, and a leftover progress dialog can block the next step. The visible sign of a pending call is a ProgressDialogFragment in the activity's fragment manager. So I wait until none of home.getFragmentManager().getFragments() is an added ProgressDialogFragment. I check isAdded so that a dialog that was dismissed but is still listed does not count.

I put this in its own static method so other tests can call it after actions that start calls. I give it the same 5000 timeout used elsewhere. Callers of the screen helper get this wait without any change. A test should show that a reply never arrives after a screen has been left. It should also show that opening a screen whose calls already finished returns at once.